The XMLTV guide parser creates its pull parser through Android's `Xml` helper. That ties it to the Android runtime, so it cannot run or be unit-tested on a plain JVM. Guide parsing should work anywhere an XmlPull implementation is available, with behaviour otherwise unchanged.

Today `EpgParser.parse` gets its `XmlPullParser` from `android.util.Xml.newPullParser()`, which is the only Android dependency in the parser. The rest of the code already uses just the `org.xmlpull.v1` interfaces, so the coupling is limited to one creation call and one import. On a plain JVM, that call probably fails because the Android stub classes throw. I would rather create the parser through `XmlPullParserFactory.newInstance().newPullParser()`, which is part of the same XmlPull API. This keeps the parsing loop untouched and avoids pulling in a different XML stack such as SAX or StAX, which would mean rewriting the event handling.

The factory's default instance is not namespace-aware, and I believe Android's helper configures its parser the same way. I should still confirm that no element or attribute lookup depends on namespaces. `setInput(in, null)` continues to auto-detect the encoding. On the JVM an XmlPull implementation such as kxml2 has to be on the test classpath, so the build setup probably needs a look. A test should feed a small XMLTV sample and check that programmes are matched by tvg-id, limited to `max` per channel, kept within [from, to], and sorted by start.